On the Proforma Invoice screen, three failure paths leave the user without proper feedback. When the view model reports an error, the progress indicator closes but no message appears, so it looks as if nothing happened. When a save fails without a status message, the screen can crash instead of showing an error. When a spare or service discount exceeds the allowed percentage, a warning appears and the discount is reset internally, but the fields still show the rejected value and the net amount is out of date. Each case should show a clear message and a consistent screen.

The observer on viewModel.errorLiveData closes the hud and then branches on whether the message starts with "#". Both branches are empty, so the error is lost. I'll have both branches call callAlert(it, "2", false), the same form the save-result path already uses, so Ok only closes the dialog and the user stays on the screen. I'm keeping the branch even though both sides now do the same thing, because the "#" prefix probably means something that may later need its own handling. In the save observer, the failure branch runs when statusCode isn't 200 or statusMessage isn't "Success". It uses statusMessage!!, so a null message with a non-200 code throws. I'll fall back to a fixed text, "Unable to save the Proforma Invoice", using the elvis operator.

The discount checks compare commonObj.discPartPer against SPARE_DISC_PER and discLabPer against SERVICE_DISC_PER. When either limit is exceeded, they zero the model values and show the toast, but edtSpareDis/edtSpareDisPer and edtLabDis/edtLabDisPer keep the typed text, and the net total isn't recomputed. I'll clear focus on each field before setText. My guess is that these fields have focus- or text-driven listeners that recompute from the other field, and clearing focus first probably stops the programmatic write from feeding back into that logic. That needs checking against the watchers. After the fields are reset, I'll call calculateNetInvoiceAmount so the total matches the zeroed discount.

A test should cover three things. First, an error posted to errorLiveData, both with and without the "#" prefix, shows an alert. Second, a save response with a null statusMessage and a non-200 code shows the fallback text and doesn't crash. Third, entering a discount percentage above the allowed limit resets both the amount and percentage fields to 0.0, updates the net total, and doesn't loop the text watchers. The spare-side toast still says "Service Discount". I'm leaving that unchanged for now, but it's worth a separate look.